In the example game, ad taps are faked: a helper casts the loaded banners to the SDK's implementation class and calls the click handler with a null ad type. Because of that, a banner's download or install is not reported as a banner's. The example should show its banners, and tapping them should go through the SDK's real click path. Every later step of the download should know which kind of ad started it.

ExampleActivity stores the download banner when it loads but never puts it on screen. Its tapAds method reaches into TapBannerAdImpl.adInfo and calls AdClickHelper.handle directly. AdClickHelper then passes null as the ad type to DownloadManager.downloadApp, and the notification receiver and DownloadNotification pass null to the installer as well. So a tap on a banner's download looks like it came from no particular kind of ad. I'll stop faking the tap. The activity adds the download banner's view to the list, as it presumably already does for the plain banner, and the host runner calls performClick on each banner view. The type itself will live on AdInfo: AdLoader sets it from the request, and it is parcelled so it survives the notification round trip. Every null ad type along the download path then becomes adInfo.adType.

One edge case: ads that were not loaded through AdLoader may still carry a null type. A test should load a banner, click its view, and check that the download is reported as a banner install. A second test should check that a landing-page download still reaches the sheet and the installer.